Range hints on parameters and return values, such as the fromIndex of getNextAdGroupIndex, use an annotation that Android lint does not recognise. Callers therefore get no warning when they pass out-of-range values. These hints should use the standard AndroidX range annotation so tooling actually checks them.

Right now getNextAdGroupIndex carries @ValueRange(from = -1L) on fromIndex. The method scans from fromIndex + 1, so -1 is a meaningful starting point that covers the first group, and -1 is the correct lower bound. The bound is right. The problem is the annotation type, which this file never imports from androidx.annotation. I want the bound expressed with androidx.annotation.IntRange so lint and IDEs enforce it. That means adding the import and swapping the annotation while keeping from = -1L exactly. IntRange takes long bounds, so the literal can stay as it is.

The same replacement applies across other classes: Duration3's constructor, AdPlaybackState2.getAdGroup, and the PrefetchConfig getters and builder setters. Each one needs its own import. Each keeps its existing lower bound and its existing runtime checks. Nothing about runtime behaviour changes. A test, if any, should just confirm the index results are unchanged, for example states {2, 0, 3} giving 1 from -1 and 3 from 1. I'll still search for any remaining @ValueRange uses.